The calculators take numbers only with a dot as the decimal separator, yet users type a comma, as the app itself shows them. Entering "2,5" ml or "0,5" kg fails instead of converting. Input that is no number at all, such as a lone separator, or a zero where the calculator divides by it, should not break a screen. Such input should leave the result empty, just as an empty field does. Very small weight conversions should also print as plain decimals rather than in scientific notation.

Today every calculator builds its numbers by passing the field text straight to the BigDecimal string constructor. That constructor only accepts a dot, so "2,5" throws NumberFormatException, and so does a lone "." or ",". Wherever a field ends up as a divisor, as with the ml in the international-units screen or the litres per minute in the oxygen screen, a zero makes divide throw ArithmeticException. The screens then print their results by turning the dot back into a comma. So the app shows commas but refuses to read them, and a Dutch user who types what they see gets a failure instead of an answer.

The fix I want is small and the same on every screen. I replace "," with "." before parsing and catch the exceptions. For the volume and weight converters, catching NumberFormatException and returning leaves the result field as it was. In the international-units and oxygen screens I wrap the whole calculation and catch both NumberFormatException and ArithmeticException, so nothing new is shown in the result field. I could parse with a locale-aware NumberFormat, but the display side already swaps characters by hand, and BigDecimal's exact parsing is what the calculations rely on. Checking each field up front with a pattern would duplicate what the constructor already does. A simple replace with a catch fits the code as it stands. While I am in the weight converter, the kilogram, hectogram and decagram branches print String.valueOf of a small quotient, which can come out as "1E-9". toPlainString gives "0,000000001" instead.

The remaining screens, covering percentages, the two dilution screens, liquids and drip rate, probably follow the same pattern and need the same treatment. I still need to check each one for where it parses and where it divides. I also need to check how the dilution screens trim whole results. A result such as 1 ml of active substance should drop its decimals, while 11,5 ml of base liquid next to it keeps its own. Any trimming that works on the combined text or on a shared flag could get that wrong.

For the tests, I extend the existing cases in place. Typing "2,5" into the volume field after the "250" case should give "0,025". A weight of "0,5" should give "500,0", which also pins down that the scale from the parsed input survives the multiplication. In the dilution calculator, 12,5 ml at 8% should give 1 ml and 11,5 ml. In the second dilution screen, 12,5 ml from 5% to 2% should give 5 ml and 7,5 ml. These cover both a comma input and mixed whole and fractional outputs on one screen.

The failure cases get their own test. Each case opens a screen, fills a few fields and clicks calculate, which is repetitive. So I add a small helper that takes the menu item and then pairs of field id and text, types them and clicks calculate. Opening the screen fresh for each case means the result starts empty. Asserting an empty result therefore proves the calculation bailed out quietly rather than crashing or leaving stale text. The cases are a lone "." in volume, percentage amount, dilution percent and drip litres, and a zero in the target percent, available amount, hours, litres per minute and ml.

The volume case types into et_content before opening any screen. That probably relies on the home screen being where the activity starts, as the earlier converter tests seem to. The cases where one field is a dot and another is valid are the important ones. They show that a partly valid form still produces nothing rather than a half-filled result.